RecordFragment compares permission results against the bare number 0 and sets view visibility with the literals 8 and 0, leaning on a comment to explain what they mean. That makes the storage check in the size display, both permission-result handlers, and the switch between the idle and recording layouts hard to read and easy to get wrong when edited. The code should use the platform's named constants for permission grant state and view visibility, so intent is clear at a glance. Behavior must stay exactly the same.

Today RecordFragment works with raw integers in two places. The storage-size code calls checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with 0. Both permission-result loops treat any grantResults entry other than 0 as a denial: one toasts about camera or storage errors, the other toasts about audio and finishes the hosting activity. Separately, showRecordingUi sets recStartLayout to 8 and recStartIngLayout to 0, with a comment saying 8 is View.GONE and 0 is View.VISIBLE. The reset path that zeroes recordProgress does the reverse. All of this works, but the meaning lives in comments or in the reader's memory of the Android constants.

The fix is to use PackageManager.PERMISSION_GRANTED for the permission comparisons and View.GONE and View.VISIBLE for the visibility calls. These are compile-time constants with the same values (GRANTED is 0, GONE is 8, VISIBLE is 0), so every condition and every layout state comes out the same as before. I could also use ContextCompat.checkSelfPermission or turn the permission strings into Manifest.permission constants. Those go beyond what this task asks and would touch more code, so I'm leaving them alone. The "8 is View.GONE" comment becomes redundant once the names are in place, so it goes. The comments about the API 23 gate and about sizes being shown divided by 1024 still describe real behavior and stay.

The file needs an import for android.content.pm.PackageManager. View is probably already imported, since the fragment works with views, but I should confirm that before relying on it. The SDK_INT < 23 short-circuit stays as it is, so checkSelfPermission is still only called on API 23 and above. The denial branches still compare with !=, so a result of PERMISSION_DENIED (-1) is still treated as a denial, same as before.

Because this is purely a naming change, no new test is strictly needed. A useful check would confirm three things: the idle layout shows and the recording layout hides after a reset, the reverse happens when recording starts, and a denied grantResults entry still produces the matching toast. With storage permission denied, both storage sizes should still display as zero.